AppsFlyerTracker gets the advertising ID by going through LocalizationManager.getInfoAdvIdManager. That helper is not a fitting or dependable source for an advertising identifier. The tracker should read the device's advertising ID straight from Google Play services and keep storing it for AppsFlyer as it does now.

Right now the tracker starts a coroutine on Dispatchers.IO. Inside it, it calls LocalizationManager.getInfoAdvIdManager(CokeApplication.application), reads adId from the result and writes that value to SharedPrefs.appsFlyerAdvertiserId. Any exception is caught and its stack trace is printed. Fetching the ad ID through a localization class is odd and hard to follow. The real provider is AdvertisingIdClient in com.google.android.gms.ads.identifier, so I'll call AdvertisingIdClient.getAdvertisingIdInfo with the same application context and read its id. I'll swap the import to match. This is a direct replacement, and I see no reason to add another wrapper.

The call blocks and can throw when Play services are missing or unavailable. It stays inside the existing IO coroutine and try/catch, so neither the threading nor the failure path changes. The id can be null, for example when ad tracking is limited, and it gets stored as-is. I still need to check that the play-services-ads-identifier dependency is on the classpath. A test should confirm that the retrieved id ends up in appsFlyerAdvertiserId, and that a thrown exception leaves the app running.